The chat screen has several faults around the composer and message list. Leaving a screen with no voice playback active can leave orientation locked. A second shared broadcast can reuse the previous one's file or page. Upload progress lands on the wrong row when the list has header views. The pending-relation header can be added twice or not re-added. Some lifecycle steps reach the wrong or never-set fields. Mentions can crash when the label area is absent. The chat screen should behave consistently and not crash in these cases.

Several code paths in this fragment use members that are probably not the ones actually set up for this screen. The hide-input animation reads mainButton. The recording and playback paths check audioPlayer. The save-type mapping reads chatInfo. The backup-invite callback goes through chatViewModel. refreshContent stops swipeRefreshLayout, and the routing-status updates, timer clearing and unregistering go through routingPanel. I need to confirm in the whole class which fields are really assigned. From the surrounding code, the live ones look like textOrVoiceButton, attachmentMenu (which exposes isPlaying and stopPlaying), optionAdapter, membersViewModel, refreshLayout and acdBanner. I will point each use at the member that is really populated. Keeping parallel fields in sync would only hide which object owns the state. bindTextOrVoiceButton should also assign micButton, so code that uses micButton sees the same view.

The orientation logic has a real inversion. Both stopRecording paths release the lock only when a player exists and is not playing. If no player exists at all, orientation stays locked after recording ends. The intent in the comment is "stay locked only while a message is still playing". So the condition becomes: release when there is no player, or when it is not playing. A test should cover both cases: no player, and a player that is playing.

The broadcast-sharing path sets pendingFile only when binderList is non-empty. It sets the page only when pageList is non-empty. Nothing clears the previous values, so a second share can carry stale state from the first. I will reset pendingFile and pendingLink at the top, before the branch. The comment about which entity wins stays true.

Upload progress uses adapter.indexOfChatId directly against listView's first and last visible positions. Those ListView positions include header views, so with a header present the check and the child lookup are off by the header count. Adding getHeaderViewsCount to the adapter index fixes this. Edge case: indexOfChatId probably returns a negative value when the feed is missing. After the offset that value could land inside the visible range when headers exist, so I need to check what the missing-item return value is. If it is negative, the range check needs guarding.

The pending-relation header uses headerAdded, which another header probably also uses. Sharing the flag means one header's state blocks or falsely clears the other. headerView2 gets its own headerAdded2 for both the add and remove paths.

A few smaller fixes. The mention insertion calls labelLayout.setVisibility unguarded, but some layouts don't inflate that view, so it gets a null check. In onDestroyView, closeButton may be attached to a parent outside the fragment's own hierarchy, so I detach it if it still has a parent to avoid leaking or duplicating it on recreation. getChatType compares against labels that the recurring-edit dialog shows, "This meet only" and "All meets". Their resources differ from the generic option strings, so I compare against those resources and update the doc comment. The fields I now depend on need to exist and be wired, which means checking their declarations elsewhere. Tests should cover the stale pending attachment, progress with a header present, repeated header toggling, and the chat type returned for each dialog label.